In KnobView, the field that holds the screen's pixels-per-dp factor is named `dpValue`. The name reads like a measurement in dp rather than a conversion factor, so the drag-to-dp math is easy to misread. Rename it so its meaning is obvious, with no change in how the knob behaves.

The constructor fills `dpValue` from `getDisplayMetrics().density`, and the comment above it already says it is pixels per dp. In both the ACTION_MOVE and ACTION_UP branches, the vertical drag since `startMoveValue` is divided by this field and rounded to get a dp offset, which is then added to `initialDiffDp`. Next to `initialDiffDp`, `dpStep` and `fullDp`, which really are dp quantities, the name `dpValue` suggests it is one too. A reader could then think the division is dp over dp, or that the field is an offset.

I'll rename it to `density`, matching the DisplayMetrics property it comes from. I'll keep it as a cached field and not call `getResources()` on each touch event, since the value doesn't change for the view's lifetime. The field is private, so only the declaration, the constructor and the two divisions need updating. Behaviour is unchanged. Any existing test of drag-to-dp conversion should still show a drag of a given pixel distance turning into the same rounded dp offset.